Some callers of the problem-paper bridge refer to the projection and the native-availability check by other names, such as a plain "project" or "ensure loaded". Those calls don't resolve today. They should reach the existing projection and native-bridge check, so those callers compile and behave the same as direct callers.

Today BrimeRiaBridge exposes projectProblemPaper(JsonObject), which returns the projection or throws BrimeRiaInvalidResultException on a bad result from xixi-problem-core. It also exposes requireNativeBridge(String label), which checks that BrimeRiaNativeBridge.INSTANCE opened. Other callers probably use the names project, projectPaper, ensureLoaded and ensureAvailable, and nothing by those names exists. The fix is thin static aliases that only delegate: two return projectProblemPaper(input), and two call requireNativeBridge(label). The same approach is taken in ChatCoreNativeBridge and AuthenticatedRequester.

I don't want to rename the existing methods, because current callers of projectProblemPaper and requireNativeBridge would break. I also don't want to duplicate logic. Delegation keeps the error paths identical: the same exception type and the same label handling.

A test should check that each alias returns the same JsonObject as projectProblemPaper for the same input. It should also check that the alias throws the same exception when the native bridge isn't open. The exact callers that expect these names still need a look.